When an outgoing call is placed to an internal unit whose picture URL points at a host that accepts the connection but never answers, the call screen hangs while the picture load waits on that host. The call should go ahead right away whatever the picture host does, because a slow or dead picture server must never keep a user from calling a unit.

The picture for an internal unit comes from the PIC_INT_UNIT_n preference, and probably the download happens on the path that opens the call screen after the positive button of the call dialog is pressed. A host that completes the TCP handshake and then stays silent is the worst case. A refused connection fails fast, but a silent peer leaves the read blocked until some long or default timeout runs out, so the screen holds. I want the picture fetch off the path that brings up the call, with the picture shown later if it ever arrives, or a short bounded wait in place of a blocking one. A long connect timeout alone would still stall, so it does not fix this. I still need to check where sipCall is created relative to the picture load.

The test should copy the bad host exactly. I open a ServerSocket on loopback with a backlog of 1 and never accept, so the kernel finishes the handshake and nothing is ever sent. A scheduled task closes the socket after 8 s so nothing leaks. I set unit 1's picture to that port, dial 101, click, and idle the main looper. Then I assert that the whole thing took under 6 s and that activity.sipCall is not null. That shows the call started well before the host could have let go.